Tapping an image in a chat message should still open its preview now that the chat adapter's click-listener interface has been renamed around general media. This listener still calls the old image-click callback and declares its click trampoline with a mismatched type. It needs to compile and behave exactly as before.

Today this listener picks a URI (the thumbnail URI in one branch) and calls `onImageClick` on the holder's `adapterListener`. It passes the image view, the position, that URI and the `ImageMessage` extra. The adapter's listener interface is being renamed: `MessageItemListener` becomes `MessageActionListener`, and the image callback becomes the media-click callback. `ClickImpl` and the sibling `ImageClick` listener already move to the new name. So this call site has to follow, or it will no longer compile. I keep the arguments identical so that `ClickImpl`'s preview logic, which strips "/100" from the extra, sees the same inputs. I could leave a delegating `onImageClick` on the interface instead, but two names for one action would only invite drift.

Separately, the trampoline local is declared as `ImageClickTrampoline` but built as `ImageListenerTrampoline`. I declare it as the concrete type so that `linkClosureAndJoinPoint(69648)` resolves on it. A test should pin down two things. An image tap should reach the listener with an unchanged view, position, URI and extra. The click should still route through `AspectClickGapHandler` with 69648. Other implementers of the interface still need a look.